License definitions across the project call the `License` constructor inconsistently. Some pass `licenseTypeLabelName` and a long run of explicit nulls; others use `key`, `type`, `family`, `spdxId` or `fullText`. Every entry, including `BAPL_1_0`, should use the same small set of named arguments so the catalogue is readable and stays in step with the class.

`BAPL_1_0` now passes `licenseTypeLabelName = "Source-available"` and sets `approvalName`, `priority`, `ospsBaselineName`, `description`, `isExact`, `approvalUrl`, `ospsBaselineUrl` and `howToApplyUrl`, all to null. Other entries already use `id`, `name`, `category`, `url` and `text`, so I am moving this one to that shape. "Source-available" goes into `category`, and the explicit nulls are dropped on the expectation that those parameters default to null. I still need to check the `License` signature to confirm that those defaults exist.

I am not mapping a null `description` to anything here. For entries where `description` holds an SPDX link, such as App-s2p, that value moves to `spdxUrl` so nothing is lost. `aliases`, `url` and `text` stay exactly as they are. This is one of many files, and the rest still need the same treatment. A test should check that `BAPL_1_0` keeps its `id`, `name`, category "Source-available", `url` and alias list.